API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 26. A reader has to remember which release each number means, and that gets harder to audit. The same checks should use the named Build.VERSION_CODES constants throughout, so every gate reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change.

AuthUtils gates three system-bar helpers on numeric SDK levels. setStatusBarIsLight(View?, Boolean) requires 23, because the light status bar flag needs it. Both setNavigationBarIsLight overloads require 26 for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing in those checks is wrong. The problem is readability. I will swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The null-view early returns, the ContextWrapper unwrapping and the @SuppressLint("ObsoleteSdkInt") annotations all stay as they are. I will leave the explanatory comments alone too, since they still describe what happens.

The same pattern repeats in other files and should be converted in one sweep. That covers the equality check in CustomPopupWindow.isNougat (N), the >= 11 check in BackDropBehavior (HONEYCOMB), the less-than-25 check in ShortcutHelper (N_MR1), and several >= 24 and >= 23 checks. In AuthAvatarPickerActivity, both the targetSdkVersion side and the SDK_INT side get M. The thing to watch is mapping each number to the right code name. Also keep == as == and < as <, so no boundary moves. There is no new behaviour to test. At most, an existing test of these helpers on API 22/23 or 25/26 devices or Robolectric configs should still pass unchanged. A search for remaining numeric SDK_INT comparisons would show whether anything was missed.